The chat screens reference names that probably no longer match the APIs they call. The incoming message holder uses a user-name view, a message user accessor and a link-handling factory (`f()`) that don't line up with the layout binding, the message entity or the link library. The goal is for the chat feature to build again and keep working: sender names are shown and styled, and links respond to taps.

In `IncomingTextMessageViewHolder`, the bubble background is tinted with the secondary colour using MULTIPLY. The sender name is written to `binding.textUserName` from `message.messageUser.name` and then given a colour, a text appearance, and finally a font. The font goes last on purpose so the style cannot replace it. The message text is linkified and its movement method comes from `BetterLinkMovementMethod.f()`, a name whose meaning is unclear. These names probably don't match what the binding, the entity and the library expose. The name view is likely `thirdTextView` in the incoming layout, the entity offers `getUser().getName()`, and the library's accessor is `getInstance()`.

I'll point each call at the real name rather than adding alias properties. Aliases would only hide the mismatch. The styling order stays as it is, font after `setTextAppearance`. The outgoing holder needs the same `getInstance()` fix. Related chat code also needs aligning: the `launchPeriodicAsync` parameter name, the navigation direction arguments, the use-case method names, `MessageHolders` setup, and the adapter `clear()`. A test should confirm that the incoming bubble shows the sender's name in the medium font, and that links in either bubble direction respond to taps.